PublicCamper's generated serializer no longer lines up with the serialization API the other data classes now use. It refers to a list serializer and to encoder and decoder methods under names that no longer resolve, so the class fails to build and campers cannot be decoded. It should follow the same conventions as AuthData, PollData and the other models.

Today PublicCamper builds its $childSerializers array with an ArrayListSerializer wrapping StringSerializer.INSTANCE in slot 10. Its deserialize opens the structure with decoder.e($serialDesc), and serialize starts with encoder.a(). The sibling models (AuthData, PaymentsData, PickupInfo, PollData, IdDocInfo) are moving to a shared shape, and PublicCamper is left behind. In that shape the list serializer is v4.c_2. Decoding wraps the result of decoder.beginStructure(descriptor) in a new CompositeDecoder. Encoding calls encoder.beginStructure(getDescriptor()). I could reach for a local helper or a different list type, but the simplest fix is to copy the sibling pattern exactly. That keeps every model readable in one style.

The important constraint is index alignment. Slot 10 must stay the list serializer and every other slot must stay null, because deserialize reads from $childSerializers by element index. I only swap the constructor and leave the array length and positions as they are. A test should decode a PublicCamper from input holding only id, name and min_rental_days and check that the seen mask is 4099. It should also decode input with all 17 elements, expecting 131071, and confirm that the string list at element 10 comes back intact.